Every adapter and activity that looks up child views through our shared view-lookup helpers has to cast the result by hand, as in `(TextView) getViewFromHolder(convertView, R.id.order_num)`. `OrderItemAdapter` alone repeats this cast dozens of times across its order-state branches, and the same pattern runs through the address, search, share, voucher and grid adapters and the address-selection screen. The casts are noise, make long lines wrap, and invite copy-paste mistakes. I want these lookups to read as plain assignments with no cast, while rows bind and behave exactly as they do now.

Today `initData` in `OrderItemAdapter` fetches each child of a row through `getViewFromHolder(convertView, id)` or `getView(convertView, id)` and casts the result to `TextView` or `ListView`. The helpers must therefore return a plain `View` that callers narrow themselves. The cast carries no information the declared variable type doesn't already give, and it appears on nearly every lookup in all four `viewtype` branches and in `initGoodsList`. The other adapters, `SelectAddressActivity`, and the adapter inside `SelectPopDialog` repeat the same pattern.

The cause is the helpers' signatures rather than anything in the callers. So I want the lookup methods to infer their return type from the assignment target, bounded by `View`, and perform the narrowing inside. That means the helpers on `MyBaseAdapter` and the activity-level `getView` on `BaseAcitivty` need a generic return type. I still need to check whether `SelectPopDialog`'s inner adapter inherits from `MyBaseAdapter` or has its own copy that also needs the same treatment. I could add typed variants such as a `getTextView`, but that multiplies methods per widget type and still needs something for `NoScrollGridView` and `ImageView`. A single generic method covers every type at once.

Behaviour should not change. The cast simply moves from the caller into the helper. At runtime it still happens at the call site when the erased result is assigned, so a wrong id that resolves to a different widget class still throws `ClassCastException` when the row binds. It does not fail at compile time, and I shouldn't pretend this adds type safety. Everything else in `initData` stays as it is: the `order_number` total, the fee arithmetic built on `Double.parseDouble`, the `Issend` check, and the fresh `GoodsListAdapter` per bind. Those paths only read the variables that no longer need casts.

There are edge cases in how inference resolves. Where the result is assigned to a `View`, as `View line = getView(convertView, R.id.lines)` is in `ProductDeatilAdpater`, `T` resolves to `View` and nothing changes. Where a call result is used with no target, for example chained directly into a method call, `T` falls back to its `View` bound. Any existing code that chains a widget-specific method onto a cast expression must keep an explicit cast or a type witness, so I'll look for such spots when the signatures change. Raw or unchecked warnings are expected inside the helper, and I'll suppress them there only.

Since the signatures move, I'll sweep every caller in the project, not just the files listed here, and remove the now-redundant casts so the style is consistent. Leaving old casts in place would still compile, but the cleanup is the point of the task. Callers of the old signature in other modules would keep working, because a generic method returning `T extends View` is source-compatible with an explicit cast.

For verification, the main check is that the project compiles with the casts gone, and that each order row type still binds: paid, cash-on-delivery, failed with the edit-mode delete button, and pending payment with its pay button. A small test should fetch a `TextView` through the helper from an inflated layout and assert that it returns that same instance. It should also assert that asking for the wrong widget type for an id still raises `ClassCastException` on assignment, so nobody later mistakes the generic helper for a checked one.